In the restore-purchase path of IabForUnity, the local variables have cryptic names (p1, developload, pp). This makes the flow that builds the restore message sent to Unity hard to read and maintain. Rename them descriptively without changing behavior.

When IsNewOrder is true, the code looks up the first product in productList through mInventory.getPurchase. It takes the purchase's developer payload and joins the SKU and payload with a semicolon. It logs that string and sends it to the "RaldaLixSDKRoot" object's "RestoreCallBack" via UnityPlayer.UnitySendMessage. The logic is fine, but the names p1, developload (which also looks like a misspelling) and pp say nothing about what they hold. That makes this block harder to follow than it needs to be.

I'll rename them to purchase, developerPayload and restoreInfo. These are local to the block, so nothing else needs to change. The log text, the message target, the method name and the "sku;payload" format all stay exactly as they are. Unity-side parsing is therefore unaffected. This is a pure rename, so I won't fix anything else here, such as the missing null check on the result of getPurchase. A test, if any, should confirm that RestoreCallBack still receives the same "sku;payload" string.